Login has two problems. When the stored id or password is empty, an error is reported but the login attempts still run. When the portal page sets cookies on CRLF-separated lines, they run together and are saved wrong. Portal cookies can also be lost when responses arrive at the same time.

In the repository's login `liveData` block, the empty id/pw check emits an `ApiErrorResponse` but does not leave the block, so `emitSource` still chains `loginHope`, `loginLearn`, `loginHsel` and `loginInfo` with empty credentials. Returning from the `liveData` block right after the emit fixes that. In `loginHope`, the page body is flattened by replacing "\r\n" with "". Two `document.cookie` assignments separated by CRLF then end up on one line, and the greedy `document.cookie.*` match takes both as a single value. Replacing "\r\n" with "\n" keeps each assignment on its own line, because `.` does not cross a newline. The space stripping stays as it is.

`loginHope` reads `preferences.cookies`, changes it and writes it back. The cookie interceptor does the same read-modify-write, so concurrent responses can overwrite each other's entries. I wrap the success branch in `synchronized(preferences)`, and the interceptor in `synchronized(prefs)`, so both use the same lock. The sign-in test should feed a page whose cookie lines are CRLF-separated and check that both cookies are stored separately.